The local user table stores the account password exactly as typed, both at sign-up and when it is changed in settings. Only a one-way digest should be kept locally, while third-party accounts without a password still show as having none.

Right now UserDao writes info.password unchanged on insert, and its generic update(colName, colValue) writes any column as given, so a password change from AccountSafeActivity also lands as plain text. I'll hash in the DAO instead of in each activity. Every writer goes through insert or update, so one helper covers sign-up, login caching and settings. In update I only transform the value when colName is "password". The edge case is third-party login, where the field is empty or the literal string "null". Those must pass through untouched so code that checks "has a password" keeps working. Anything else goes through MD5Utils.encode.

Whatever compares a typed password against the stored value still needs a look, since it would now have to digest the input first. While I'm in UserInfoHelper I'll fix the "varhcar" typo and update the column comment. In the settings test, after changing to "moon2016", getUserInfo("1").password must not contain it. In the sign-up test, the stored password must be non-empty and must not contain "abc123".